Several screens have no way to reach the backend: coin recharge (price tiers, payment methods and placing an order), the followed and recommended moment feeds, publishing a moment, deleting my short videos, the guild screens (list, joining, creating, members, handling join requests, income records filtered by date and member), rating the other person after a call, and selling contact details at a price. Separately, editing the profile signature does not save, because the request does not use the field name the server expects. These features need to talk to the server correctly.

The `Api` class is a flat collection of static methods. Each one builds an OkGo request against `AppConfig.API_DOMAIN` plus a path, adds `uid` and `token` from `SaveData.getInstance()`, adds its own parameters, sets a tag matching the method name and `CacheMode.DEFAULT`, and calls `execute(callback)` with a `JsonCallback`. The profile-edit method sends `avatar`, `sex`, `img`, `city`, `age`, `occupation` and the user's signature text. The signature goes under the key `sign`, and that is why it never saves. The server probably reads the field as `signature`. A parameter called `sign` is also probably risky in its own right, because the request tests compute a signature over the sorted parameters and compare it with what arrived, and a user field with that name could collide with the request signature. Renaming the key to `signature` and keeping the Java argument name fixes the edit without touching any caller.

The other part of the work is coverage. The new activities, such as the guild income record screen, call into `Api` for endpoints that do not exist yet. I'll add one static method per backend action and follow the existing shape exactly: same parameter order, `uid`/`token` first, a tag equal to the method name, then `execute`. I could build a generic helper that takes a path and a map. That would shorten the file, but it would break from every other method here and make the tags and call sites harder to search. A consistent file matters more than saving lines.

Most of the new calls are GETs, like their neighbours. Publishing a moment is the exception: it carries free text, a comma-separated image list, video, cover and audio URLs and a location. I'll use a `PostRequest` for it so long content does not end up in a query string. Deleting videos takes a comma-separated `ids` string, and the caller does the joining. Recharge needs two calls: one to fetch the rule tiers, payment methods and balance, and one to create an order from a `rule_id` and `pay_id`.

There are a few edge cases. The guild income log has optional filters. Start and end dates are `yyyy-MM-dd` or empty, and `user_id` is empty when a member views only their own income; the income activity hides the ID field when `TYPE` is "1". I'll pass empty strings through as they are and let the server treat them as "no filter", so the method has no branching. Handling a join request takes an `action` string, where "1" means approve and "2" means reject. The post-call rating takes an int `star`, expected to be 1–5. I won't clamp it in `Api`, because validation belongs in the UI or on the server. The contact-selling call sends the WeChat, QQ and mobile values with matching price fields, and the server's names for those (`wx_number`, `qq_number`, `mobile` and their `_price` pairs) need to match what the backend expects.

The calling activities still need a check. That includes the income screen's use of the filters and paging, and any guild, recharge, dynamics and rating screens, to confirm that the argument order and types they pass match these signatures. Each tag is distinct so that screens can cancel their own requests by tag.

For tests, I'd use the existing request test as the model: it drives a call through `Api` and `JsonCallback` and inspects what the backend received. A test should show that profile editing sends the `signature` key and no `sign` user field, and that the request signature still checks out. A few of the new calls should go the same way. The income log should arrive with empty filters when none are set. Publishing should arrive as a POST carrying `imgs` as one comma-separated value. Each call should include `uid`/`token` along with the common device parameters.